The view model classes behind the job details screen and the company introduction card have names that say nothing useful. One is called ContactInfo, even though it drives the whole job details screen. The other is called CompanyInfo2, a numbered name that tells you nothing. Anyone reading the bindings has to open each class to find out what it is for. Please give both classes names that match their role, so the bindings and view models read clearly and are easier to maintain.

Right now the company introduction binding takes a CompanyInfo2 in several places: in setVariable (only variable id 4 is applied), in setViewModel, which also sets dirty flag 0x1, and as the local copy in executeBindings. The base class ProfileHeaderBindingBase stores that type and declares the abstract setter. On the job details side, the job details and job contact bindings both take a ContactInfo under variable id 15. ContactInfo builds a fresh CompanyInfo2 in getCompanyInfo, which is then passed on to the included card. The only problem is naming. ContactInfo holds the whole job's state, and CompanyInfo2 carries a suffix that explains nothing. I'm renaming them to JobDetailsViewModel and CompanyIntroViewModel, which match the screen and the card they feed.

It has to be a straight rename, not wrappers or type aliases, because the bindings cast the untyped variable in setVariable. Any leftover reference to an old name would break the build, and the compiler will flag it. So everything moves together: the two classes, the abstract setter in ProfileHeaderBindingBase and its field, all three bindings, and the class docs that mention the old names. Variable ids, dirty-flag masks and binding logic stay exactly as they are. Any layout XML that declares these variable types probably needs its type attribute updated too, and I'll search the project for that. A test should check that setVariable with id 4 and a CompanyIntroViewModel returns true, and that any other id returns false.